When a VMAX video ad returns from the background, its video view prepares a second time. The ad should not start over or report its impression twice. Each ad should count one start and one impression, so publisher reporting stays correct.

The VmaxAdViewTest case that covers a full video ad calls showAd, fires onPrepared once on the VideoView and then onCompletion. It checks the events "ready", "end false 10000" and "close", and that the wrapper-impression, impression and complete trackers reach the server. On Android a VideoView can prepare again after the app comes back from the background. If the ad view treats each onPrepared as a fresh start, it would probably emit another event or fire /vmax/t/impression again. The current test never exercises that path. The only change is in this test, so I am assuming the view already guards against a repeated start. That still needs a check when I run it.

The test fires onPrepared twice before completion and keeps the same expected event list, so a second prepare adds no event. The impression tracker is sent asynchronously. waitFor only proves that the trackers arrived at least once and cannot catch a late duplicate. So I sleep briefly after it and then assert that exactly one "/vmax/t/impression" request was made.